The transfer screen's binding code is cluttered with explicit casts. Every time it touches the amount field, the mobile field or the transfer button, it first casts the view binding's property to CustomSpinnerEditText or MaterialButton. The binding already exposes these views with their real types, so the casts add nothing but noise, and they hide mistakes that the compiler could otherwise catch. The screen should use the bound views directly. Its behaviour must stay exactly the same: the same text, currency labels, errors and 500 ms click throttle.

In TransferActivity, the input bindings feed textChanges() from amountEditText and mobileEditText into onAmountChanged and onMobileChanged, and throttledClicks on transferButton with 500L into onTransferClicked. The output bindings set text, spinner text and validation errors on the same two fields. Each access goes through a cast: "as CustomSpinnerEditText" for the fields and "as MaterialButton" for the button. These are probably left over from a time when the generated binding typed these properties more loosely. If the binding's declared types already match, each cast is a no-op that also masks a real type change. A layout swap would then fail at runtime with a ClassCastException rather than at compile time.

I am dropping the casts and calling the methods on the binding properties directly. I am not adding local typed vals or helper accessors, because that would only move the noise. The same cleanup is going into ResetPasswordActivity and CustomTextView. This all rests on the binding really exposing these properties as CustomSpinnerEditText, MaterialButton and MaterialTextView. I still need to check the layout XML to confirm that the view tags are those classes and not a base type. If one of them isn't, the call sites will not compile, and the layout needs fixing rather than the cast being put back.

Nothing changes at runtime. The same methods run on the same objects, and the 500 ms throttle that guards against double-tap transfers stays in place. A compile of the module is the main check. A UI test that types into both fields, checks that the currency and mobile-code labels and errors show, and taps transfer twice quickly should confirm that only one transfer fires.